In the entry validators, the PropertyEditorInfo parameter of validate and getDescription is named "atom", which misdescribes what it holds and reads confusingly next to the type name. It should be named consistently across the validator implementations so the signatures are clearer to read and maintain.

IDValidator implements IEntryValidator, and both of its overrides, validate and getDescription, take a PropertyEditorInfo parameter called atom. The name does not match the type, and the same misnaming appears in FontSizeVerifier and GroupNameValidator. Renaming it to info makes the signatures say what the argument is. Java parameter names are not part of the override contract, so callers and the @Override annotations are unaffected. Behaviour stays the same: the length check in validate and the fixed description string are untouched.

I could rename only IDValidator, but that leaves the validators inconsistent, so I am doing FontSizeVerifier and GroupNameValidator at the same time. The IEntryValidator interface declaration and any other implementers probably need the same rename for consistency, and I still need to check them. Before renaming I need to confirm the method bodies have no references to atom, or I have to rename those too. No new test is needed. The existing validator tests should still pass, and the project should compile cleanly.